The mail list admin code in this file has three bugs. Writing list files fails when the mail list directory does not exist yet. Saving a group's members inserts into the wrong table. The "all" list is never skipped when no group name prefix is configured. The admin pages should work on a fresh setup, store memberships where they are read from, and write the correct list files.

Right now `listFile` resolves the list name against the base directory and rejects names that escape it, but it never creates that directory. On a fresh work directory, writing any majordomo file throws. I'll create the base directory there with `mkdirs`. That covers every writer that goes through this helper, so no caller needs its own check. In `setGroupPersons` the insert targets `maillist_people`, while the membership table is `maillist_person` (the new tests insert into it directly). The saved members never land where the reads look, so I'll fix the table name.

In `writeAllListToFile` the `groupNamePrefix` property is concatenated with "all" before the null check. When the property is missing, the result is the string "nullall", not null, so the early return never fires. The fix is to check the raw property first and append "all" only after that. Tests should pin down three things: list files appear under a freshly cleared maillists directory, edited subscriptions persist, and the team_all file holds the expected addresses.